The shared editor-action listener's fallback branch sends the Search key to CoinRedeemController. The profile page's search field actually passes the profile fragment as the target, so pressing Search there fails the cast instead of running the search. Search from the profile page should run that page's search. The constructor parameter named actionId is also easy to confuse with the IME action id and should read as an index.

EditorActionListener takes an untyped target and an integer that picks which branch runs. Each branch checks the IME action and then casts target to the class it expects. Index 0 checks for Done and redeems a coin card. The other indices cover the search screen and setup selection. The else branch checks for Search and casts to CoinRedeemController before calling performSearch. The profile page's search box hands over a UserProfileFragment, so that cast probably throws ClassCastException. The fix is to cast to UserProfileFragment in the fallback and import it in place of CoinRedeemController. Before relying on this, I still need to confirm that UserProfileFragment exposes a performSearch that the listener can reach, and that every caller using the fallback index passes the fragment.

Separately, the constructor parameter is named actionId while onEditorAction receives imeActionId. That makes it easy to read the branch selector as an editor action, so I'm renaming it to index, along with the when subject and the header comments that mention it. I'm keeping the Any-plus-cast design instead of splitting it into per-screen listeners, because callers already construct it this way. The comment still warns that index and target must match. A test should press Search on the profile field with the fragment as target and expect performSearch to run and true to be returned. Any other IME action should return false.